The shared game helper class has an unreadable name, i_2, and its methods have one-letter names such as q, g, e, v, j, W and H. That makes every caller, including the settings and notification tests, hard to read and review. The class and its methods should have names that say what they do.

The helper in com.canhub.cropper is used across the app. BaseActivity calls g for the offline gold reward and q to format it in the dialog. ShopItemAdapter uses e for the item price, v for the currency icon, W to vibrate and H to increment achievements. UpgradeAdapter uses j for the upgrade price. The tests call q as well: SettingsActivityTest checks that the cloud-load offer contains q(1234), and NotificationsTest builds the expected gift text with q(1500.5). A reader has to open the helper to learn that q formats gold. I'm renaming the class to GameHelper and the methods to formatGold, offlineGold, shopItemPrice, currencyIcon, upgradePrice, vibrate and incrementAchievement. Wrapping the old names in new delegates would only keep both spellings alive.

This is a pure rename, so behaviour must not change. Each call site keeps its arguments, including the seven-day cap in BaseActivity. Comments that name the old methods, such as the i_2.H note in ShopItemAdapter, need updating. Other callers across the project still need a search. The existing tests should pass unchanged apart from their imports and call names, but that does not confirm the formatting output is the same, since both tests build their expected text with formatGold itself.